The showExercises activity has needless noise: redundant parentheses around the text-size call, a self-qualified `showExercises.this.getIntent()`, and an explicit float cast inside `convertFromDp`. These should be cleaned up so the code is easier to read, with font sizes and intent handling behaving exactly as before.

In showExercises, `ejercicio.setTextSize` wraps `convertFromDp(30)` in an extra pair of parentheses. `getIntent()` is qualified with `showExercises.this` even though this runs directly in the activity, not in an inner class. `convertFromDp` casts `input` to float before subtracting `0.5f`, but int minus float is already promoted to float, so the cast does nothing. I'm dropping all three. The arithmetic stays `(input - 0.5f) / scale`, so 30 at density 2.0 still gives 14.75. The missing-extras behaviour stays as it is: a null Bundle still throws on the next line.

The same cleanup runs across sibling activities. Fitness3D gets the same cast removal and replaces `20 + 10` with `30`, and showThisExercise inlines its temporary. I'm deliberately not touching the odd formula itself, the `- 0.5` and dividing rather than multiplying, since that would change visible font sizes. A check only needs to confirm that `convertFromDp` returns identical values for a few inputs and densities.